The Vulkan/GLES start-up path in the main activity passes bare integers to the graphics-options calls, such as option 2, index 0 to 3, and a stored value of 3. Nobody reading it can tell which number means the API option, the user's choice, the automatic choice, GLES2, GLES3 or Vulkan without opening the options class. The comments have to spell out what the numbers mean. These calls should read by meaning, and start-up behaviour on every device should stay exactly as it is. Nearby Android literals such as colours, the EGL success code, HTTP 200 and the preferences mode should get the same treatment.

InitVulkan first marks API setting indexes 0 and 1 of option 2 as available. If SDK_INT is above M and both Vulkan hardware features are present, it stores 3 into slot 1 of option 2 and marks indexes 3 and 2 available. Then it reads slot 0 of option 2. A value of 3 skips the FTTBootManager.PreventVulkan() check. It only tries FTTJNI.initializeVulkanEarly() when that value is 0 or 3. On other devices it marks index 3 unavailable. The logic is fine. The trouble is that every argument is a literal, and the comments exist only to decode them.

The numbers play different roles, and that is the real risk in the cleanup. The first argument is always option 2, the graphics API. In SetOptionAvailability the second argument is an API setting: 0 auto, 1 GLES2, 2 GLES3, 3 Vulkan. In SetGraphicsOption and GetGraphicsOption the second argument is a variant slot instead. Slot 0 holds the user's choice and slot 1 the automatic choice, and the third argument or return value is an API setting. So "1" means GLES2 in one call and the auto slot in the next. I give FTTGraphicsOptions separate names for each role: GRAPHICS_OPTION_API, VARIANT_USER and VARIANT_AUTO, and API_SETTING_AUTO, _GLES2, _GLES3 and _VULKAN. Their values must match the old literals exactly, and native code probably depends on the same numbering, so that still needs a look.

I could pull the user setting into a local, since GetGraphicsOption is called three times in the nested condition. That would change how often the getter runs and blurs a purely mechanical edit, so I keep the calls as they are. I will not change the comparisons either. The bypass still fires only on VULKAN, and the inner check still accepts only AUTO or VULKAN. The comments get rewritten in terms of the names so they stop restating numbers. The else branch still marks only VULKAN unavailable, and AUTO and GLES2 stay available from the earlier calls.

The same option indexes show up in FTTContextFactory. When creating the ES 3.0 context fails, it sets the auto slot to GLES2 if Vulkan is not available, and marks GLES3 unavailable. It should use the same constants, or the two files will drift apart. There, the private EGL_SUCCESS of 12288 can go in favour of EGL10.EGL_SUCCESS, which has that value. While in the area I swap other literals for the platform constants with identical values. The 200 check in FTTDeviceManager becomes HttpURLConnection.HTTP_OK. The 0 mode in MainActivity's getSharedPreferences becomes Context.MODE_PRIVATE. In FTTKeyboard, 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. Each file needs the matching import if it lacks one.

Edge cases are all about equality. A user setting of 1 or 2 still forces GLES. A device below API 24, or without either feature, still never gets VULKAN marked available. A failed early Vulkan init still falls through to the GLES path as before. None of that can move as long as each constant carries the right value and each name sits in the right role.

A test should pin the constant values, API 2, variants 0 and 1, and settings 0 through 3. For InitVulkan, with availability mocked, it should check these cases: a user value of VULKAN bypasses PreventVulkan; AUTO respects it; GLES2 and GLES3 never call initializeVulkanEarly; and on an unsupported device only VULKAN ends up unavailable.